The view-binding and listener code sets view visibility with bare integers, 0 and 8, throughout the row bindings, casino table bindings, adapters and drawer/page listeners. Anyone reading it has to remember which number means shown and which means hidden, and a comment like "0 and 8 are View.VISIBLE and View.GONE" is needed just to follow the logic. I want every one of these visibility values written with the named Android constants so the intent is readable at a glance. Nothing should change in what is shown or hidden on screen.

In the highlight row binding, `executeBindings` derives a set of visibility ints from booleans on the item: `bmVisibility`, `inPlayVisibility`, `fVisibility`, `f1Visibility`, `tvVisibility`, the two `iscc` visibilities, and the inverse `notInPlayVisibility`. Each is a ternary that yields 0 or 8. When the data isn't dirty, the else branch sets all of them to 0. Later, `listVisibility` becomes 8 when `hideList` is nonzero and 0 otherwise, and 0 in its own else branch. The code works, but the meaning depends on the reader knowing Android's numeric visibility values. The comment about 0 and 8 serves only to explain the numbers.

The fix is to write `View.VISIBLE` wherever 0 means shown and `View.GONE` wherever 8 means hidden. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay the same. I'm not adding a helper such as a `visibleIf(boolean)` method. That would change the shape of every binding and ripple through many files for little gain. A straight literal-to-constant swap is easy to review, and reviewing it mostly means checking that each ternary keeps its polarity. `notInPlayVisibility` is the inverted one, `isInPlay ? GONE : VISIBLE`, and it must stay inverted so the in-play content and the action text remain mutually exclusive.

I must be careful about which zeros and eights to leave alone. The `dirtyFlags` bit masks, such as 134217728L, 67108864L and 9L, are not visibility values, and neither are `isccIsTwo`/`isccIsOne`, which are 1/0 flags. `iscc = 0` in the else branch is a data default, and `hideList != 0` is an int test. None of these change. The numeric bit constants stay as they are. The defaults in the else branch become `View.VISIBLE`, which is exactly 0, so a binding that runs before data arrives still leaves everything visible, as it does now. I also need to confirm that `android.view.View` is imported in each touched file, and add the import where it's missing.

The same pattern appears elsewhere and should be handled the same way in this pass. That covers the card and list visibilities in the baccarat-style book binding, the rule bindings' empty-message toggles, the bet slip in the table binding, the two win indicators in the account statement binding, and the cards overlay in the teen patti item. It also covers direct `setVisibility` calls in the even/odd adapter, the drawer listener, the tab page listener and the andar bahar report fragment. Other files probably use the same literals, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8`/`? 8 : 0` ternaries rather than trust the list above. The existing explanatory comments become partly redundant, but they're harmless.

Since behaviour must not change, a test should pin the current outputs rather than anything new. A binding test could set an item with `isInPlay` true and check that the in-play view is VISIBLE and the not-in-play view is GONE, then flip it and expect the reverse. When tv, f, f1 and the other conditions drive `hideList` nonzero, the list should be GONE. Before any data is bound, the default path should leave the views VISIBLE.